The CFD credit-note download test checks amounts and cancellation fields but never checks the issuance date and time. If the time of day were dropped or the wrong column were read, nothing would catch it. The test should pin the exact expected issuance timestamp.

The test loads an abono through the facade. It asserts the tax amounts, the cancellation flag, the null cancellation timestamp and the recorded procedure call. It says nothing about getFechaHoraExpedicion. That value carries a time of day, so it can fail quietly: a mapping through java.sql.Date, or a truncated read, would still look fine to every current assertion. I will assert it against Timestamp.valueOf("2024-01-05 10:00:00"). I first need to confirm that the seeded row for this abono holds exactly that value, since that is probably where it comes from.

I compare getTime() values instead of calling assertEquals on the objects. The getter may return a java.util.Date or a Timestamp, and equals between those two types is asymmetric and also sensitive to nanos. Comparing milliseconds avoids that. Timestamp.valueOf uses the local time zone, the same way the JDBC read does, so the two should line up. The only other change needed is importing java.sql.Timestamp next to java.sql.Date.